The comment detail models (ImageDetailTextModel and its siblings) are written against short, unclear names: an interface U, listener types ha, la, ma and na, and lifecycle methods such as e, h, j and several overloads of a. These names don't match the Epoxy library the project builds against, so the models are hard to read and don't line up with the real base class and listener interfaces. The models should use Epoxy's public types and method names. Binding, unbinding, visibility callbacks, mutation checks and the layout must behave exactly as they do today.

Today ImageDetailTextModel extends DetailTextModel and implements g.b.a.U, with four public listener fields typed as ha, la, na and ma. Its lifecycle overrides carry single-letter names. e(holder) runs the superclass unbind and then the unbind listener. h() is called at the top of every field setter. j() builds a fresh DetailTextHolder. There are several a(...) overloads: adding to a controller, pre-bind and post-bind validation, the two visibility callbacks, and the default layout. a_6 and a_7 set the id from a long and from a CharSequence. It is hard to tell which base-class hook each override targets, and the names don't match what com.airbnb.epoxy.EpoxyModel and GeneratedModel declare.

The underlying need is to map each of these to the Epoxy API it stands for, and to do it by role rather than by name. e is unbind. h is onMutation. j becomes createNewHolder, which in Epoxy is protected and takes a ViewParent, so I have to add that import. The a overloads split by signature. The controller overload becomes addTo, and its inner b call becomes addWithDebugValidation. The three-argument holder overload is handlePreBind, and the position-plus-holder overload is handlePostBind. The inner a(message, position) calls become validateStateHasNotChangedSinceAdded. The int-plus-view overload is onVisibilityStateChanged. The four-measurement overload is onVisibilityChanged. The no-argument one becomes getDefaultLayout, which is protected in Epoxy. a_6 maps to id(long) and a_7 to id(CharSequence). The listener calls map the same way: onModelBound, onModelUnbound, and the two visibility methods.

I could add thin wrappers that keep the old names and forward to the new ones. But the models have to override the real base-class methods for Epoxy to call them at all, so renaming in place is the only option that actually wires them up. I keep every body unchanged. Unbind still calls super before the listener. Both visibility callbacks still call their listener before super. handlePostBind still calls the bind listener before validating, with the same position. applyId and applyLayoutText still skip the mutation call, and the field setters still call it first. The layout stays R.layout.item_image_detail_text_layout.

Some edge cases need care. The listener field names stay as they are because they are public and may be assigned from elsewhere. After retyping, onVisibilityChangedListener holds an OnModelVisibilityStateChangedListener and onVisibilityStateChangedListener holds an OnModelVisibilityChangedListener. I want to confirm that each field's type matches the callback it is invoked from. The pairing in CollectionVideoModel reads the other way round, so that also needs a look. The access change matters too: createNewHolder and getDefaultLayout go from public to protected. Any external caller of j() or a() would break, so I should search for such callers.

This can't stop at one file. ImageDetailMoreCommentModel, ImageDetailTagModel and CollectionVideoModel use the same pattern and need the same mapping. CollectionVideoModel imports the short names directly, so its import block has to switch to GeneratedModel and the four listener interfaces. Other generated-style models in the project probably follow the same shape, and any code that sets these listener fields or calls the old method names needs updating. Comments that mention h() or e() should name onMutation() and unbind().

For tests, compilation against the real Epoxy artifact is the first check. A controller test should bind the model and confirm that the bind listener receives the model, the holder and the position. Unbinding should call the unbind listener after the superclass unbind. Each visibility listener should get its exact arguments before the superclass call. Calling applyText or applyGravity after the model has been added should trip the state-changed validation. applyId should not trip it. getDefaultLayout should still return the item_image_detail_text_layout resource.